On the boutique sale goods screen, the sales and discount tabs are wired to their own one-off listener classes. The screen's other clicks, and the goods details screen's, follow a numbered listener scheme. The tabs should use the same scheme and keep responding exactly as they do now.

Right now the binding code looks up rl_sales and rl_discount. If a view is present, it attaches BoutiqueSaleSalesClickListener or BoutiqueSaleDiscountClickListener, each built with the activity. The goods details binding is moving to a numbered set at the same time (GoodDetailsClickListener through GoodDetailsClickListener9), so this screen should match. Keeping the descriptive names would leave two naming styles side by side. I only swap which listener class is constructed. The null checks, the per-view lookups and the rule that init() runs last all stay as they are.

The main risk is mapping. The "Two" listener has to delegate to the same sales handler the old sales listener called, and "Three" to the discount handler. If they are swapped, both tabs still fire but do each other's work. I still need to check whether the old listener classes are referenced anywhere else before they go. A test should click rl_sales and rl_discount and confirm each reaches its own handler. It should also confirm that binding does not fail when either view is missing from the layout.